The image helper class in the pic-getter library is called ImageUtils2. The "2" suffix carries no meaning and makes every call site in BasePicGetterDialog read as though there were a competing first version to pick from. It also sits badly next to the plain, descriptive names being restored across the codebase in this same cleanup. The helper class should be renamed to ImageUtils, and every reference in the dialog should follow. Photo capture, crop, compress and delete should behave exactly as they do now. Only the name should change.

BasePicGetterDialog leans on the helper class for almost everything touching files and bitmaps. It uses ImageUtils2.createImageFile to make the capture file, readExifRotation and rotateBitmap in compressToFile, and compressToSize on the cropped bitmap before deliverBitmap. It calls deleteFile on the crop and original photo URIs in the cleanup try block. The Javadoc on imageMaxSize also names ImageUtils2.compressToSize. Nothing is wrong with the behaviour. The problem is the name: the "2" suggests a sibling class that callers might be expected to prefer, and it clashes with the broader pass that replaces meaningless names like init2, str2 and w1 with descriptive ones.

The class is renamed from ImageUtils2 to ImageUtils in its own file. That file's body stays as it is, and in this dialog only the import, the call sites and the Javadoc reference move to the new name. I considered leaving a deprecated ImageUtils2 that delegates to ImageUtils, but the pic-getter package appears to be internal to this project. A shim would only preserve the odd name it is meant to remove. The rename should be a clean cut.

The main thing to check is name collisions. Another module's Kotlin code already calls ImageUtils.rotate and ImageUtils.scale, and there is a separate ImageUtil2 being renamed to ImageUtil in the app's utils package. Those live in different packages, so an import resolves each one unambiguously. Still, any file that imports both an ImageUtils from another package and this one would need a look. Other callers of ImageUtils2 elsewhere in the library also have to be updated, and a project-wide search for the old name should come back empty before I'm done. One thing must stay intact: the cropped file is decoded and compressed before cropAsync queues its deletion, so the bitmap is still read from the file before it goes away.

Since no logic changes, compilation is the main check. Beyond that, a test should confirm that taking a photo, rotating it by its EXIF degree, cropping and delivering still produces a bitmap within imageMaxSize. It should also confirm that the temporary crop and photo files are deleted afterwards.